The handler in ActiveServer checks for a successful integral-activities load by comparing against the bare number 37888. That literal is unreadable and can silently drift from whatever value the request processor actually sends. The success case should be matched against the shared, named message code instead, with behaviour unchanged.

Right now the handler in ActiveServer hides the inner loading view, then switches on msg.what. It treats the literal 37888 as "activities fetched", casts msg.obj to IntegralActivesBean and passes it to updateActives. The only hint of what 37888 means is the Chinese comment. The sender, probably GetIntegralActivesProcessor, sends a code from somewhere else. If that value ever changes, this case stops firing and nobody notices.

I'll switch to SuningEbuyHandleMessage.GET_INTEGRAL_ACTIVIES_REQUEST_SUCCESS, which is where message codes are centralised, and add the import. I'll keep the constant's existing spelling rather than rename it project-wide. I still need to confirm the constant equals 37888 and that the processor sends that same constant. Java's switch needs a compile-time constant, so it must be a static final int. A test should check that a message carrying this code and a bean still reaches updateActives.